The letter-indexer methods that our contact and member lists use for section headers have misleading names. getAlphaSession, getSessionAlpha and getSectionForItem say "session" where they mean "section", and "item" where the argument is a letter. Callers misread what they return. Give them clear, accurate names and keep behaviour identical.

SectionIndexer has three lookups with confusing names. getAlphaSession(position) returns the index of the section that begins at that list position, or -1 when the row is not the first of its section. getSessionAlpha(section) returns the section's letter. getSectionForItem(letter) returns the section for a letter, or -1. "Session" is a misspelling of "section" and "item" hides that the argument is a letter. In UserContactAdapter and MemberAdapter this makes the header logic read oddly. So I'm renaming them to getSectionStartingAt, getSectionLetter and getSectionForLetter. The bodies stay as they are: indexOf on positions or sections, or get on sections.

This is a pure rename, so I have to update every caller together. That means UserContactAdapter, MemberAdapter, the touch handler in GroupMemberNickActivity and SectionIndexerTest, and probably other callers I'll find by searching. The negative-means-no-header checks in the adapters stay exactly as they are. The existing test assertions carry over under the new names and should pin the same values: -1 for a non-first row and for a missing letter, and "#" for the section that starts at 4.